The More tab's banner ad code, in MorePageActivity, calls the AdView through unclear single-letter methods and local `ads.BannerRequest`/`ads.BannerSize` helpers instead of the Google Mobile Ads SDK's public API. This is hard to read and fragile. The banner should load through the SDK's documented calls, and its behaviour should stay the same.

MorePageActivity builds an AdView with the `banner_home_footer` unit ID and keeps it hidden (GONE). It attaches an AdViewListener through `f(...)`, sets the size with `g(BannerSize.DEFAULT)`, adds the view to `more_ad_container`, and loads it with `c(new BannerRequest.Builder().build())`. These names are unclear and depend on the `ads.*` classes. The documented equivalents are setAdListener, setAdSize(AdSize.BANNER) and loadAd with AdRequest.Builder. I assume BannerSize.DEFAULT corresponds to the standard BANNER size. That should be checked, so the banner keeps its footprint.

This only works if AdViewListener extends the public AdListener and overrides onAdLoaded, onAdClosed and onAdOpened, in place of the opaque base class and its k/r/v methods. SettingsActivity gets the same treatment, including MobileAds.initialize. After that, the `ads.*` helpers probably have no callers and can go. A test should confirm that the view stays hidden until onAdLoaded makes it visible, and that closing the ad does not hide it again.